This fragment and its siblings call the tab segment, the tab builder, the list adapter and the display-size helper through short, unclear method and class names (H, j, g, F, A, o, X, T, e_2.k and similar). These do not match the libraries' public APIs, so the code is hard to read and probably does not build cleanly against the real dependencies. I want these screens to use the libraries' documented calls and the ad base class's proper hook names, so they build and are maintainable. Tab setup, category loading, item clicks and banner behaviour should all stay as they are.

Today this fragment extends AdFragment and overrides getLayoutId, init and onAdFinished, and calls showBanner for the banner container. Every method call it makes on QMUI and BaseQuickAdapter goes through opaque names. tabSegment.H() returns the builder. The builder gets j, g, i and b, the tabs are built with h/b/k/a and added with p, and the segment is driven by F, A and o. The adapter gets X for the click listener and T for the data. Sizes come from e_2.k in a package named com.qmuiteam.qmui.g. None of this says what it does, and these names probably do not exist on the published library classes.

The fix is to replace each call with the library's real public method. I am working from what each call site plainly does, not from the letters. The builder call that takes two typefaces is setTypeface. The scale of 1 is setSelectedIconScale. The pair of sizes is setTextSize, with sp2px from QMUIDisplayHelper. The false flag is setDynamicChangeIconColor, the second false flag is skinChangeWithTintColor, the text is setText and the final call is build(context). On the segment these are selectTab, notifyDataChanged, addOnTabSelectedListener and addTab. On the adapter they are setOnItemClickListener and setList. I could add thin local aliases that keep the short names, but that only hides the problem, so I am calling the real API directly.

The listener needs the most care. Its four anonymous methods a, b, c and d have to land on onDoubleTap, onTabReselected, onTabSelected and onTabUnselected, in that order. The only one with a body is c, which calls loadCategory(index). If that body ends up in any callback other than onTabSelected, tapping a tab quietly stops loading its category. I am also keeping the order in initTab as it is: the builder is configured first, all tabs are added, then selectTab(0) runs, then notifyDataChanged, then the listener is attached. Keeping that order preserves the comment that tab 0 matches the category 0 already being loaded. Text sizes must stay in sp, so the conversion here is sp2px, not the dp conversion used elsewhere for spacing.

The ad base class hooks are being renamed alongside this. The fragment now overrides getLayoutResId, initViews and onLayoutReady, and calls loadBannerAd(fl). Those names must match whatever AdFragment and its base declare, and that still needs a look. If one is off, @Override turns it into a compile error rather than a silent non-override, which is the outcome I want. The super calls stay in place so the base behaviour still runs. openDetails is still posted to the list from the ready hook.

The same mapping has to go through MainActivity, HomeFragment and Tab3Frament. Between them they have the same segment, builder, adapter and helper calls. There is also the setupWithViewPager call, and Tab3's spacing, which uses dp2px. HomeFragment's bare @BindView annotations need their view ids. It is probably worth searching the project for any remaining com.qmuiteam.qmui.g import or single-letter builder call.

To verify, the project must build against the real QMUI and BaseQuickAdapter artifacts. On this screen, the first tab must be selected on open and category 0 must show. Selecting another tab must call loadCategory with that index. Reselecting or double-tapping must not reload. The tab text must render bold when selected, at the two sp sizes. Tapping an item must still lead to the details screen after the ad step completes.